On the user agreement screen, tapping a link in the policy page crashes the app if the device has no app that can handle it, for example no mail client for a mailto link or no browser for a web link. The policy page should simply stay put in that case. Closing the screen while the policy dialog is open should also not leave that dialog behind.

The policy WebView's shouldOverrideUrlLoading never lets a link navigate inside the view. It builds an intent and calls startActivity directly. A mailto URL becomes an ACTION_SENDTO intent with the feedback_subject_policy subject appended, and anything else becomes ACTION_VIEW. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. The fix I choose is to wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. The method still returns true, so the policy page stays loaded. I could check resolveActivity first instead, but newer Android package-visibility rules can make that check come back empty even when a handler exists, so catching the exception is the more reliable test. I also update the comment to say external links open only "when one is installed."

Separately, onDestroy posts logs and calls super, but it never touches mdlgPolicy. If the activity is destroyed while that dialog is showing, the window leaks. I dismiss mdlgPolicy when it is non-null, before super.onDestroy(). A test should pin down three things: a mailto link with no mail app keeps the activity alive, a web link with no viewer does the same, and destroying the activity with the dialog open logs no leaked window.